In the book cover test, the activity that hosts the ComposeView is created and set up but never torn down. Its composition and the work it started can therefore outlive the test and run during later tests. The activity should be properly ended once the test's checks are finished, so each test starts clean.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That keeps only the activity and throws away the controller that manages its lifecycle. The ComposeView's content, a BookCover for found, missing and unknown candidates that makes server requests, stays attached to an activity that never gets destroyed. So whatever the composition launched can still run after the assertions finish, probably into the next test. To fix that I keep the controller in a local and take the activity from controller.get(). After the last assertion, which checks that the Persuasion cover is GeneratedCover and that server.requestCount is 2, I call controller.destroy().

I prefer destroying the activity over disposing the composition by hand on the view. Destroying follows the real lifecycle, and the composition should leave together with the activity. This touches only this test. There is nothing new to assert; the point is that the test cleans up after itself.